The analytics helper has no way to report the newer product interactions. These include the intimate-relationship invites (couple, best friend, confidant, dad), declining such an invite in private chat, and tapping intimate-friend avatars on your own or another person's profile. They also cover the chat "more" actions (photo, voice call, video call, location), group joins, leaves, dissolves and invites, footprint and intimate-friend sharing, and invite-friend sharing. The new event codes 10165–10250 need to be reportable from the screens in the same one-call way the existing events are, so product can track these features.

The analytics helper class is a long list of thin wrappers. Each one, such as eventForLabel_10152, calls eventClick with the label and value strings for one event code, read from the AnalyticsConfig singleton. Screens call these wrappers and never build the label/value pair themselves, so every event code lives in exactly one place. The list currently ends at 10152, the search-result-to-profile event.

Product has defined a new batch of events. AnalyticsConfig is gaining the fields for them: label_10165 through label_10250 with their matching value_ strings. The codes run 10165–10171, 10201, 10207–10209, 10211–10215, 10217, 10219, 10224–10226, 10231, 10233, 10235, 10241–10244, 10246, 10247 and 10250. The set is not contiguous. Codes like 10172–10200, 10210 and 10216 are skipped, so I add wrappers only for codes that have config fields. Otherwise the class will not compile. Screens cannot fire any of these events until the helper exposes them.

I will follow the existing pattern of one public method per code, named eventForLabel_NNNNN, and append them after eventForLabel_10152 at the end of the class. A generic eventForLabel(String code) that looks up fields by reflection would be shorter. I am not taking that route: it breaks the convention every caller already uses, hides typos until runtime, and gives up the compile-time link between a call site and a config field. Passing label and value directly to eventClick from screens would also work, but it would spread the strings around the codebase. The repetitive form is intentional here. It is greppable and consistent.

The main risk is a copy-paste slip, where a wrapper's name says one code but it passes another code's label or value, or mixes label_X with value_Y. I will check each method so that its name, label field and value field all carry the same number. The config hunk I can see runs through value_10246, but the label list goes up to 10250. I need to confirm that value_10247 and value_10250 really exist in AnalyticsConfig. Otherwise the last two wrappers will not compile.

Wiring the calls into the screens is separate work: the intimacy page, chat "more" panel, group settings, group notifications, notifications tab, settings and invite-friends share. Some of those files are changing in the same effort, for example MessageFragment, InviteFriendsActivity and the phone-number utilities. Those edits deal with other concerns: the switch to libphonenumber's getInstance, the GsonUtil and RongUtil package moves, and a new setReadStatus. I still need to check each intended call site to see whether the matching eventForLabel call is there. None is required for this class to build.

A test should pin down the mapping. For a sample of the new methods, especially the edges 10165 and 10250 and a few from the middle like 10211 and 10231, eventClick should receive exactly AnalyticsConfig's label_N and value_N for the same N. A reflection-based check could go further: for every eventForLabel_N method in the class, assert that label_N and value_N exist in AnalyticsConfig. That check would also catch a future wrapper added without its config fields, or the reverse.